The hashtag adapter, like the other list adapters, has confusing names. Constructor parameters carry a stray "q" prefix, onCreateViewHolder's view type is just "i", and the hashtag click callback is called onProfileClick. I want names that say what they hold, with behaviour unchanged.

Right now HashtagAdapter takes qhashtags and qlistener and assigns them to its fields. onCreateViewHolder names its view type argument i, even though it ignores it and always inflates recycler_item_hashtag into a ProfileViewHolder. The click path is an overridden onProfileClick(String profile) that forwards the string to OnHashtagClickListener.onHashtagClick when the listener is non-null. The word "profile" is wrong for a hashtag, and the q prefixes add nothing. I'll name the parameters after the fields and assign them through this.hashtags and this.listener. I'll rename i to viewType, which is what RecyclerView passes.

The click rename is the risky part. onProfileClick is an @Override, so whatever interface ProfileViewHolder calls back into has to declare onHashtagClick(String hashtag) instead, or this won't compile. I still need to check whether that holder or interface is shared with another adapter that does handle profiles. If it is, renaming the method there would mislead that adapter in turn. I'll apply the same renames in the sibling adapters too.

A test should pin the behaviour as it is now. Clicking a row passes the same hashtag string to the listener, and a null listener is silently ignored.